Education articles exist only as in-memory objects today. If they are not saved on the device, the app has to refetch them and cannot keep them offline. Articles should be storable locally with their content blocks intact, keyed by their id, alongside locally stored videos.

EducationEntity is a plain Serializable model with an int id, a few string fields, an is_browse int and a List<ContentBean> content. Room can't persist it as it stands. I'm marking it as an @Entity with table "education" and making id the @PrimaryKey. Since id is a primitive int, it needs no @NonNull, unlike VideoEntity's String vid. The list field is the awkward part, because Room can't store a List of objects directly. I could split ContentBean into its own table with a foreign key, but content is only ever read as a whole article body. A @TypeConverters(ContentConver.class) on the field, serialising the list to a single column, is simpler.

ContentConver has to exist in the utils package with a matching pair of to/from methods. The database class and a DAO also need the entity registered. A test should round-trip an article with a multi-item content list, an empty list and a null list through the converter and the DAO, and confirm that same-id inserts behave as the DAO's conflict strategy intends.